When Add Device is opened from the Others menu, the band search gets no flow. It should behave as the ordinary, normal device search, and the back arrow should leave it, the same as when it starts from sign-up. Today the search has no defined mode from this entry point.

OthersActivity opens every menu row the same way. It builds an Intent from the row's class name via Class.forName, calls setClass, and starts it with the slide animation. The device category screen reads a "FLOW" extra to decide how it behaves, and this path never sets one. The search therefore runs in whatever mode an absent extra falls back to. The existing test only worked because it built its own intent with SearchingDeviceFlow.NORMAL. I'm putting FLOW = NORMAL.getValue() on the intent right before startActivity, with a short comment. This is the one place the menu launches screens, so the other activities get the extra as well. They probably ignore it, which is harmless, and it beats branching on the class name. Sign-up sets its own flow elsewhere.

Tests should go through the real menu click and stop building intents by hand. OthersActivityTest should take the Add Device intent, open the category screen from it, and check that onBackPressed finishes it. The search test should start from that same intent. The sign-up test should check that its band search shows the advertised code.